In the message chat list, the pull-to-refresh and load-more indicators can keep spinning forever. After a request finishes, whether it succeeds or fails, the indicator should stop. There is a second problem. When a refresh returns no chats at all, the screen keeps showing the old list and the refresh state is left as it was. It should show an empty list instead. Users need to see clearly when loading is done and when there is nothing to show.

There are two places where chatHelper gets a callback: the load-more path near the top and the refresh path further down. Neither uiDataError nor uiDataSuccess tells refreshLayout that loading is over. Unless some other code finishes the animation, the spinner stays up until the user leaves the screen. The fix is to call finishLoadMore in the load-more callbacks and finishRefresh in the refresh callbacks. I call it first thing, before the response code switch. That way every branch is covered, including codes other than 100 and a status other than 1, without repeating the call in each case. In the refresh callbacks I guard against a null refreshLayout, since the fragment's view may be gone by the time the response arrives. The load-more path probably only runs while the view is alive, so I call it there without the guard.

setupListView returns early when obj.msgs is null or empty. Its doc comment says this on purpose: the old adapter, the pageInfo and any running refresh are left alone. For an empty result that is wrong, because stale chats stay on screen. I'll narrow the guard to null only. An empty list then runs the normal rebuild, with a new adapter over zero items, a fresh header, footer and listeners, and an updated pageInfo. The doc comment has to change to match. A null msgs still returns early and changes nothing, and the refresh indicator is now stopped by the callback anyway.

Tests should cover these cases. Both indicators stop on error, on a non-100 code, and on success. An empty msgs clears the list and resets pageInfo. A null msgs leaves the current adapter in place.